The shared test helper for the home screen cannot yet advance the app's clock to let delayed work run. It also only taps rows in a list it finds by id. New settings tests need both: they tap rows of lists found some other way, like inside a dialog or tab, and they wait out app delays.

Right now `Home` can idle the main looper, which runs only what is already due, and `sleep` blocks the real thread. Neither moves Robolectric's scheduler clock forward, so posted work with a delay never fires. The feedback tests need to get past a wait before each care tab click, and a real sleep would not help. Calling `idleFor` with a `Duration` on the main looper's shadow does what is needed, so I'll wrap that in a small `later(ms)` helper. `Duration` probably needs an import.

`tapRow(int, int)` looks the list up with `view(listId)` and then measures, lays out and clicks. Some lists in the new tests come from another route. The language list sits in `recycler_view` beside a background view, and `recycler_tab` is looked up on the game activity. So I'll split the method. The id version resolves the view and hands it to a `tapRow(RecyclerView, int)` overload, which keeps the existing measure, layout and click body. Current callers see no change. The new feedback tests exercise both helpers.